In the community stats screen, the method that the back button and the no-connection path use to leave the screen is called `openCommunityList`, yet it actually opens the community tabs fragment. The misleading name confuses anyone reading callers, including the activity. It should have an accurate name. Stray unused `new JSONObject()` statements in the batting and bowling data builders should also go.

`CommunityStatsFragment.openCommunityList()` creates a `CommunityTabsFragment` and starts a fragment transaction. So the name describes a list that the method does not open. Three callers invoke it: the back button's click listener, the else branch that shows the no-internet error, and `CommunityActivity`, which looks up the fragment in `community_container` and calls the method from inside a ClassCastException guard. I am renaming it to `openCommunityTabs` rather than changing what it opens, because the tabs screen is the intended destination. Every call site has to change together, the activity one included. Because the method is public, other classes probably call it too, and the whole project needs a search before I build.

While I'm in the file, `buildBattingData` and the bowling builder each contain a bare `new JSONObject();` whose result goes nowhere. Removing those lines has no effect on behaviour. The only testing needed is a compile plus a manual check that the back button and the offline case still land on the community tabs.